In the car list screen, pressing Back while the fragment's help panel is open should close that panel and not leave the screen. The back handler still refers to the fragment's old overlay view and hide animation names. It needs to match the fragment's current help layout and slide-out animation.

In CarList.onBackPressed, an open drawer is closed first. Otherwise the handler looks up the CarListFragment in R.id.container and checks whether its overlayView is visible. If it is, the handler starts hideAnimation on it and sets it to GONE. Otherwise it falls through to super.onBackPressed(). The fragment now exposes the panel as helpLayout and the exit animation as slideOutAnimation, so the activity has to use those names. The logic and order stay as they are.

I am keeping the immediate setVisibility(GONE) right after the animation starts. That way a second Back press goes straight to super.onBackPressed() and does not replay the animation. The cast still assumes the container holds a CarListFragment. Whether the fragment can be absent here still needs a look.

A test should cover three cases. With the help panel open, Back hides it and the activity stays. A second Back finishes the activity. An open drawer still takes priority over the panel.